Robolectric tests that use FileProvider can fail depending on which tests ran earlier in the same JVM. FileProvider keeps each authority's paths in a static cache, so stale state carries over between tests. Today only the sticker page test clears it. Every test that starts a device through the shared settings harness should begin with FileProvider in a fresh-process state.

SettingsHarness.deviceStart already resets the statics that outlive a test in this JVM. It nulls WorkManagerImpl's sDefaultInstance, clears its delegate and nulls Picasso's singleton, so each test gets what a new process would. FileProvider is missing from that reset. Its static sCache map of per-authority paths survives between tests. StickerPageTest works around this by clearing sCache itself right after calling deviceStart. Any other test that touches FileProvider through the harness would probably keep stale paths from an earlier test's context.

I'll move the clear into deviceStart, next to the other static resets, using ReflectionHelpers.getStaticField on FileProvider's "sCache" and calling clear() on the map. I'll also widen the comment to name FileProvider. Then StickerPageTest can drop its own clear along with its now-unused FileProvider, Map and ReflectionHelpers imports. Clearing the existing map, rather than replacing the field, leaves the field's object unchanged. A test should run two FileProvider-using tests in one JVM and check that the second resolves paths against its own context.